In the database helper, the constant that holds the column name for a user's email in the USER table is spelled `USER_mail`. Every other field constant next to it is in upper case (`USER_NAME`, `USER_PHONE`, `USER_FB`). The odd casing makes the code harder to read and search, and it breaks Java's convention for static final constants. I'd like that constant named consistently with its siblings across the file. The actual column name stored in the database must stay "mail", so existing databases and behaviour are untouched.

The helper defines the USER table's field names as private static final String constants. All of them are upper case except `USER_mail`, whose value is "mail". That constant is used in four places: the CREATE_TABLE_USER statement, the ContentValues put in the insert method, the raw UPDATE statement in `updateUser`, and the `getColumnIndex` lookup when a cursor row is read into the friend array. Nothing is broken functionally. This is purely a naming inconsistency that makes the email field look unlike its neighbours and easy to miss when grepping for `USER_` constants.

I'll rename it to `USER_MAIL` and update every reference in the file. The string value stays "mail", so the schema text produced by CREATE_TABLE_USER, the column keys written on insert, and the update SQL are identical at runtime. That means no database version bump or migration is needed. I'm not touching the method parameter named `mail` in the insert and update methods. It's a local variable, and lower case is correct for it. The only trap is a missed reference, which the compiler would catch, because the old name would no longer resolve.

Because the constant is private, no other class can refer to it, so the rename stays inside this file. I'll still search the project for the literal old name in case something uses it through reflection or copies it in comments, though that seems unlikely. For testing, the useful check is behavioural: insert a user, update the mail, and read it back through the cursor path. That pins down that the value still round-trips through the "mail" column. An existing on-device database created before the rename should keep opening and reading correctly.